Each of the 24 screen factories repeats what its name and function type already say. It passes its route class and args class by hand, alongside the build function. Two of them, Reconnect and SelectionConfig, also wrap their function just to swap the context and args order. Nothing checks that the route or args class matches the factory, so a copy-paste slip opens the wrong screen or casts the wrong args. I want each factory declared by its build function alone, with the route, args type and call order following from it. Lookup and creation through the feature registry must keep working as they do now.

Today `ScreenFactory` is a plain class that holds `routeType`, `argsType` and a `Function2 build`. It has two constructors. One takes a `Function2`. The other takes a `Function1` and adapts it to ignore args, with args type null. Each subclass is a final class whose constructor passes its own route class and, for screens with arguments, its args class. Reconnect and SelectionConfig take their function as (context, args), so they pass a lambda that casts and swaps to fit the (args, context) shape. `create` just invokes the stored function. The registry matches factories by comparing the `routeType` field to the route's class.

All of this is the same information stated twice. `PlaybackScreenFactory` names `PlaybackRoute` and `PlaybackArgs`, and its function type already mentions `PlaybackArgs`. My plan is to make `ScreenFactory` an interface with a single `build()` accessor and turn each factory into a record with one component, `build`. A record cannot extend a class, so the shared behaviour moves into default methods. The record's `build()` accessor satisfies the interface method through a covariant return. The canonical constructor keeps the signature the old constructors had, so the call sites in `AppComponent.createFeatureRegistry` should compile unchanged. I still want to confirm that.

`routeType()` comes from the class name: "ScreenFactory" is replaced with "Route" and the result is loaded with `Class.forName`. That rests on the naming convention every factory here already follows. A missing class becomes an `IllegalStateException` rather than a silent null. `argsType()` reads the generic type of the first record component. If the stored object is a `Function2`, the args class is whichever type argument is not `ScreenContext`. `create` calls a `Function1` with the context only. For a `Function2`, it passes (context, args) or (args, context) depending on whether the first type argument is `ScreenContext`. That removes the hand-written swap lambdas. The third type argument is the `?` wildcard, and it is never cast, so it causes no trouble. The args type arguments are plain classes, so casting them to `Class` holds.

Some edge cases matter. `types()` assumes `getClass()` is a record whose first component has a parameterized type. That is true for every implementor here, but a non-record implementor would fail at runtime. The `Function1`/`Function2` choice is made on the runtime object, not the declared type. For the lambdas we pass, those should agree. If an args type were itself `ScreenContext`, the order check would misread it, but no screen does that. `routeType()` reflects on every registry lookup. With 24 factories that is probably acceptable, though caching could come later.

Other code has to follow. The registry's `factory` lookup changes from the `routeType` field to the `routeType()` method. Anything else that reads `argsType` or `routeType` as fields, or constructs `ScreenFactory` directly, needs a look and will likely need to switch to the methods. I also add a short comment on the factories' file noting where their lambdas come from. The old comment on the registry record becomes redundant.

Tests should go through every factory. Each one should check that `routeType()` resolves to the expected route class without throwing. They should check that `argsType()` is the args class, or null for context-only screens. They should check that `create` hands args and context to the function in the right slots. Reconnect and SelectionConfig need that order check most, since their order is reversed. Finally, the registry's `factory(route)` should still find the matching factory for each route in `routes()`.